Two test classes each carry their own inline copy of the same trick for waiting until every request in a screen's Volley queue has had its reply. The copies should become one shared, named helper, so the tests read clearly and the wait behaves the same everywhere.

Today `messageSettingIsKeptAtTheServer` builds a local `open` counter and an `answered` callable. The callable resets the counter and calls `first.gsonDataQueue.cancelAll` with a filter that only increments the counter and returns `++open[0] < 0`. That is always false, so nothing is cancelled and the call just counts the pending requests. The callable is passed to `await` twice. `LayoutsScreensTest` repeats the same counting idea as a one-line lambda. The trick is subtle, and having it twice invites the copies to drift.

I'll move it into `TestSupport` as `awaitReplies(what, queue)`, which takes a Volley `RequestQueue` and the description for `await`. Both call sites then call it. The counter must still be reset on each poll, so the reset stays inside the helper's lambda. The behaviour of the tests must not change. They should still wait for "the switch read" before checking the toggle, and for "the switch set" before building the second activity.